The check-in step-one screen still expects the old check-in category items. The fragment now asks for the clock list and the adapter is typed on the new check-in cell model. The observer should take that list so the screen fills and compiles again.

Right now CheckInStepOneObserver, for kind 0, casts the incoming object to a list of CheckInCategoryModel. If that list is non-null and non-empty, it hands it to owner.adapter.setData as an ArrayList of that type. A null or empty result leaves the adapter as it is. The fragment now requests getClockList into viewModel.source. CheckInAdapter now extends BindingAdapter<CheckInCelllModel>, whose setData takes a List<CheckInCelllModel>. So the old cast no longer lines up with the adapter's element type. The close-button loop in the fragment also reads CheckInCelllModel items.

I'll retype the cast and the setData argument to CheckInCelllModel and import it from the activity vo package. The null/empty guard stays as it is, so an empty response still keeps the current rows. CollectionStepOneObserver already has the same edit. One open point: the cast to ArrayList only works if the emitted list really is an ArrayList. That is probably true, but I should check the source LiveData. A test should confirm that a non-empty clock list reaches adapter.getData() and that an empty list leaves it unchanged.